The personal info screen's view callbacks have misleading names. The call that fires after a successful save is named like a dialog dismissal. The face-upload result arrives through a method named as an error, and the ID-card upload result through one named as a tip. Anyone reading the screen or its presenter is misled about what each callback does. The callbacks should be named for what actually happens, and behaviour should stay exactly the same.

Today PersonalInfoView declares dismissDialog, showPersonalError(String) and showPersonalTip(String). The presenter calls dismissDialog when the save response code is "100200", and the activity just finishes there. On a "100200" face upload the presenter calls showPersonalError with the entity's data, and the activity stores it as faceImg and re-enables the save button. On a "100200" ID-card upload it calls showPersonalTip, which only sets idCardImg. None of these shows a dialog, an error or a tip. The names probably date from a generic template.

I'll rename all three across the interface, the presenter call sites and the activity overrides: onSaveSuccess, onFaceUploaded and onIdCardUploaded. I'll keep the bodies and the branch conditions untouched. I'm not splitting or merging them, because each already maps one-to-one to a presenter branch. The comment in uploadFaceBitmap that names the re-enable method needs the new name, and so does the interface Javadoc. Other implementers of PersonalInfoView, if any exist, still need a look. A test should pin down three things. A "100200" face upload re-enables save and sets faceImg. An ID-card upload sets idCardImg. A successful save finishes the activity.